On the words lesson screen, the side-menu settings don't hold up. When a registered user changes the learning program (difficulty, memory strength), the program seems to be sent to the server on its own and can wipe out the user's other stored settings there. Slow pronunciation and the chosen program should also survive the screen being closed and opened again. The menu test should prove both: the server keeps the user's other settings next to the new program, and a freshly started words screen still holds what the user changed.

Today the menu test starts the words screen with Robolectric.buildActivity(WordsActivity.class).setup().get() and keeps only the activity. It then turns on slow pronunciation and the word suggestion type, and reads the current settings through the view model's GetCurrentGlobalSettings request. It checks that the stored file's modification time moved forward, picks the fast difficulty and strong memory in the learning-program page, and then asks the server's getUserSettings. That last check only looks for "FAST" and "STRONG" in the reply. The test never checks what else the server holds for the user, and it never restarts the screen.

That leaves two gaps. First, if sending the learning program replaces the whole user-settings record at the server, the test still passes even though lessonType, lessonLength and slowPronunciationEnabled are gone. So I'll extend the server assertion to also require "\"lessonType\":\"REGULAR\"", "\"lessonLength\":600" and the presence of "\"slowPronunciationEnabled\"". The program is sent alone, and the server has to merge it. The comment should say this so the intent is clear. The other files in this change probably deal with the merge on the server side or with the request shape. I still need to look at how LearningServer handles the update to make sure REGULAR and 600 are the values it starts the user with.

Second, persistence across a fresh start. Settings written to storage don't prove the screen reads them back. To restart properly I need the ActivityController, not just the activity. I'll keep it in a field, screen, so that at the end I can call pause().stop().destroy() and then build and set up a new WordsActivity. After that I'll pump the looper and check that slow pronunciation is on, difficulty is LearningDifficulty.FAST and memory strength is MemoryStrength.STRONG. I'll leave the suggestion type out of the restart check. The scenario only requires slow pronunciation and the program to persist, and I'd rather not assert more than the change intends.

The settings read is already inline in the settings step. I'll lift it into a small helper, currentSettings(), that subscribes to the request and pumps, and use it both there and after the restart, so the two reads can't drift apart. It returns a single LearningSettings rather than the array trick at the call sites.

There is an ordering edge case. The restart has to come last in the single test method, after the course is picked again and help is checked. The test depends on the part registry taking each part once per process, so a second test method is not an option. A new activity in the same process must reuse the already-registered parts. Building it after destroy should be fine, but if the new screen needs a course picked before the lesson fragment exists, getLessonFragment() could be null. The earlier course pick is probably remembered, but this needs a check when I run it. Twenty pump cycles match what the initial setup uses.

The test should pin down three things. The server keeps the lesson type, the lesson length and the slow-pronunciation field after the program alone is sent. The values fast and strong arrive at the server. A destroyed and recreated words screen reports slow pronunciation, FAST and STRONG from its own request. The class doc also needs updating to mention the fresh start.